The generated lite message classes, PaintDescription among them, cast all over the place for no reason. Every Builder mutator wraps the builder's instance in a cast to the message type before calling it. The list getters do the same, and newBuilder(prototype) casts the result of createBuilder back to Builder. The generic parameters on GeneratedMessageLite and its Builder already give these exact types, so the casts are noise: they raise redundant-cast warnings and make the classes harder to read. I want them gone from these message classes with no change in behaviour, so the code reads cleanly and compiles without those warnings.

PaintDescription.Builder extends GeneratedMessageLite.Builder<PaintDescription, Builder>. Every mutator follows the same shape. It calls copyOnWrite(), then casts this.instance to PaintDescription, calls the matching method on it, and returns this. The mutators cover setLayerDescription, addLayerDescription, the styler and pipe variants, setBaseMapVariant and set/merge/clearPipeMetadata. The repeated-field getters, getLayerDescriptionList, getStylerDescriptionList and getPipeList, cast the same way before wrapping the list in DesugarCollections.unmodifiableList. The static newBuilder(PaintDescription prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are redundant because of the base class's generics. The instance field on the lite builder is declared with the MessageType parameter, so inside this Builder it already has static type PaintDescription. createBuilder on the message is probably parameterised to return the BuilderType, so called on DEFAULT_INSTANCE it already yields PaintDescription.Builder. Before I drop that cast I still need to confirm createBuilder's declared return type. If it returns a raw or wildcard builder, removing the cast breaks compilation and that line has to stay.

I could suppress the warnings at class level instead, or add a typed accessor on the builder and route calls through it. Suppression leaves the clutter and hides real redundant casts elsewhere. An accessor adds a new member for something the type system already provides. Deleting the casts is the smallest change. It keeps the generated shape, one copyOnWrite then one delegated call, and makes the bytecode no worse: the checkcast the explicit cast produced is replaced by the one the compiler inserts for generic field access anyway.

I also have to check access. Methods like setLayerDescription, clearPipeMetadata and removePipe on PaintDescription are probably private. They are still reachable from the nested Builder through this.instance, because nested classes share access with the enclosing class, so dropping the cast changes nothing there. Ordering matters too: copyOnWrite() may swap out the instance, and each call still reads this.instance after copyOnWrite(), so the mutation still lands on the fresh copy. The list getters keep their unmodifiableList wrapping. Only the cast in front of this.instance goes.

The same pattern exists in the sibling message classes and should be cleaned up together. RestaurantMenuList and RenderOpAnnotationGroup have identical builder casts and newBuilder casts. GetSearchResultPreviewResponse.PreviewEligibilityParams casts the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, which are probably generic over the message type as well. For each file I need to confirm the relevant base method is generic before removing its cast. The rest of the message classes likely carry the same pattern and need a look too.

For tests, the behaviour should be unchanged, so the main guard is a clean compile with redundant-cast warnings enabled, plus existing round-trip coverage. A focused test should build a PaintDescription through its Builder using each kind of mutator: set, add, add at index, addAll, remove, clear, and the pipe-metadata merge. It should then check the built message's contents. It should also check that newBuilder(prototype) copies all fields from the prototype. Finally, it should check that the builder's list getters still return lists that reject modification.